DrawHelper's HSV-to-RGB conversion and the pixel loop in its bitmap hue-histogram code use confusing variable names. The brightness value is called `a`, which reads like alpha in a color routine. The nested pixel loop uses `x` for rows and `y` for columns, the reverse of the usual meaning, and needs a comment to explain it. This makes the code easy to misread and risky to edit. The names should say what the values mean. Behaviour must stay exactly the same: the same RGB output for every input and the same histogram for every bitmap.

In the HSV-to-RGB routine, H and S are scaled to fractions, and V divided by 100 is stored in a float named `a`. When S is zero, all three channels are `Math.round(255 * a)`, which gives a gray. Otherwise `var_h` is H times 6, wrapped to zero at 6. `var_i` is its floor, and `var_1`, `var_2` and `var_3` are all products of `a`. A six-way branch then assigns `a` or one of those values to each channel. In a color routine a lone `a` suggests alpha, yet here it is the value or brightness component and the maximum channel in every sextant. The explanatory comment already has to say "the max channel is a", which shows the name doesn't carry its meaning.

The second spot is the histogram scan after `bitmap.getPixels(pixels, 0, width, ...)`. The outer loop runs `x` from 0 up to `height` and the inner loop runs `y` up to `width`, indexing `pixels[x * width + y]`. The indexing is correct for a row-major buffer with stride `width`. But `x` and `y` are swapped from their usual sense, and a comment exists only to warn about that. Someone "fixing" it by swapping the bounds or the index would break the histogram, or step out of range on a non-square bitmap.

I'll rename `a` to `brightness` and the loop variables to `row` and `column`, keeping every expression's structure intact. I could instead swap the loops so `y` is outer and `x` inner. That reads naturally too, but it touches the loop shape, and it's easy to flip the index by mistake. A plain rename keeps the iteration order and the memory access pattern identical. I'll also prefer `brightness` over `v`. `v` would collide visually with the parameter `V`, which Java treats as a distinct name. The comments need updating as well: the sextant comment should name brightness, and the loop comment shrinks to saying that `row * width + column` matches the row stride passed to `getPixels`. The aligned branch lines shift slightly with the longer name. That only affects whitespace.

Edge cases are whatever the current code already handles, and nothing about them changes. When S is 0, the gray path still rounds `255 * brightness` for every channel. When `var_h` equals 6 it still wraps to 0. The alpha test `Color.alpha(pixel) >= 128` and the hue binning inside the loop stay as they are. All the renamed variables are locals, so no callers are affected. I should still grep the file for any other `a` inside this method that I might miss or rename wrongly.

The tests should pin down the worked examples already written in the comment. (0, 0, 60) should give 153 in every channel, and (48, 99, 100) should give rgb(255, 205, 3). Adding one value per sextant would guard the branch table. For the loop, a non-square bitmap (say wider than tall) with known hues in specific rows should produce the expected bins. That would catch any transposition introduced while renaming.